The time-zone slot class, IndexedTimeZone2, has a numbered, generic name that doesn't say which device family it belongs to. That makes it easy to confuse with similar classes. It should be renamed so the name ties it to the MM02 watch, and every caller should still compile and behave the same.

Today ActivitySecondaryTimeZone builds an IndexedTimeZone2 from a zero primary offset and the picked zone's offset, then hands it to AppPreferences2.saveTimeZone. AppPreferences2 serializes it with Gson under "TIMEZONE" plus the index, and getTimeZone deserializes it back into that class. The only problem is the name. The trailing "2" says nothing, so I am moving the class to Mm02IndexedTimeZone rather than adding a wrapper or a subclass. Those options would leave two types for one concept. The fields and constructor stay as they are.

Every reference has to follow the rename: the import and construction in this activity, the saveTimeZone and getTimeZone signatures and the fromJson class literal in AppPreferences2, and probably other callers that still need a look. Gson stores field values, not the class name, so JSON already saved under "TIMEZONE" keys should still deserialize. A test should save a zone, read it back by index through getTimeZone, and check that index and name round-trip.